The VOD URL interceptor in the image pipeline is written against types whose names say nothing (il, r7, ql, xk, zk), while the surrounding code is moving to the real Coil request API and the Kotlin runtime and coroutine types. It should work directly with Coil's ImageRequest, its cache policy and builder, and the standard Kotlin helpers. Behaviour should stay the same: media-host image URLs lose their signing parameters before loading, so cached entries stay stable, and every other request passes through unchanged.

Today transform casts chain.state to ProcessState and reads cacheKey. If that key is null or empty and either options.memoryCache or options.diskCache is set, it takes the data and resolves it to a Uri. For an http(s) scheme (compared case-insensitively) on one of the media hosts, it calls WorkUtils.stripSignatureParams, builds a new request through ImageRequestBuilder by assigning url, and proceeds with that. Otherwise it proceeds with the original request. The continuation arrives as xk.c_2 and is cast to zk.c_2. None of these names tell a reader what they are. The same kind of renaming is going on in other files, such as UriMapper moving to coil.request.Options and AnimMarkerView moving to coil.ImageLoader and kotlinx flows.

The plan is to use the library types as they are. The request becomes coil.request.ImageRequest. The key comes from getDiskCacheKey(). The data comes from getData() and the context from getContext(). The rewrite uses ImageRequest.Builder(request, context).data(url2), because Coil sets the source through data() and has no url field. The continuation parameter becomes kotlin.coroutines.Continuation and is cast to ContinuationImpl when handed to chain.proceed. The string checks move to kotlin.text.StringsKt with the same arguments: a case-insensitive scheme prefix and a case-sensitive host suffix. Intrinsics.areEqual moves to the Kotlin runtime. I'm not adding a wrapper layer over these types. The point is to drop the unclear indirection, not rename it again.

One spot needs care. Coil has no single memory/disk boolean pair on the request. The nearest thing is a CachePolicy, and I'm reading getDiskCachePolicy() and checking getReadEnabled() || getWriteEnabled(). That guard no longer looks at the memory cache policy. The class comment still says "memory or disk caching is on", so the comment or the condition needs a second look to make sure they agree. The early bail when the key is set still applies as before. Non-Uri data goes through whatever resolution happens in the lines between these parts, and that logic is untouched. RenderHost and RenderStep may also need checking, to confirm that proceed accepts ContinuationImpl.

A test should pin down four cases. First, a request with Uri data on a media host, an http or HTTPS scheme, no disk cache key and the disk policy enabled should proceed with a rebuilt request whose data is the stripped URL. Second, the same request with a disk cache key set should proceed unchanged. Third, a request for another host should proceed unchanged. Fourth, a request with the disk policy fully disabled should proceed unchanged.